The activity that lists answers where a user was @-mentioned has names that mislead readers. Its field for the list's layout manager is called a staggered grid manager, but it holds a plain vertical linear one. The network completion callback's parameters use uppercase names like constants, and one of them is named as if it held our own JSON. I want the names to say what the values really are, so the class is easier to read and maintain. Behaviour must not change.

The activity keeps a LinearLayoutManager in a field called staggeredGridLayoutManager. It builds that manager as a vertical, non-reversed LinearLayoutManager and hands it to rv_circle. The name probably stayed behind after the layout type changed, and now it suggests a staggered grid where there is none. I'll rename it to layoutManager, which matches the declared type. I'm not choosing a name like linearLayoutManager, because the type already says that. It needs updating at the declaration, where it's assigned, and where it's passed to setLayoutManager. The field is private, so nothing outside the class can refer to it.

The onComplete override takes WHAT, URL, NetJson, myJson and datas. Uppercase names look like constants, and myJson is vague. I'll call them what, url, json, msg and map, json matching the role the body gives that value. The response body is the value parsed for the "data" object, so it becomes json. Parameter names don't change the signature, so the override of BaseAty's onComplete still matches. I'll still check the base class, to keep the naming consistent if that is easy. The super call has to pass the renamed arguments in the same order, and the url.contains check on "/Api/Question/QuestionSearch" and the JSON parsing have to use the new names.

This is rename only. Refresh and load-more finishing, clearing the list, and the null check on the "list" array all stay the same. A build confirms every use was caught. A manual check of pulling to refresh and loading more pages on this screen, showing the same items as before, is enough. No new test is needed beyond that.